Child margins in this custom layout base class are unreliable. A child added from code with margin-carrying layout params loses its margins when the params are converted. Params of a foreign type are not always replaced with the layout's own type. When a child is measured against the available width, its horizontal margins are ignored, so it can overflow the parent. Separately, centring a view's right edge against the root layout gives the wrong position whenever the root is not at x = 0 in its own parent. Margins should be kept and respected, and root-relative centring should be correct.

Today `generateLayoutParams(lp: ViewGroup.LayoutParams)` always calls the `LayoutParams(ViewGroup.LayoutParams)` constructor. Our `LayoutParams` extends `MarginLayoutParams`, which has a separate constructor taking a `MarginLayoutParams`. Only that one copies the margins, so any incoming margins are silently reset. Nothing overrides `checkLayoutParams` either. The ViewGroup default probably only checks for non-null, so foreign params such as a plain `ViewGroup.LayoutParams` are never passed through `generateLayoutParams`. Later casts or margin lookups then see the wrong type.

The fix is to branch on `lp is MarginLayoutParams`. Kotlin's smart cast then picks the margin-copying constructor, and other params fall back to the plain one. I also want `checkLayoutParams` to return true only for our own `LayoutParams`, so that `addView` converts anything else. I am not switching to a full `when` over the `LayoutParams` subclass, because the margin-aware constructor already covers it.

In the two measurement paths that measure a child against `atMostWidth` with `defaultWidthMeasureSpec`, the child may take the whole width and its left and right margins then push it past the edge. Both should use the margin-aware variant, `defaultWidthMeasureSpecWithMargin`. It probably already exists among the helpers; I need to confirm it subtracts horizontal margins and clamps at zero. The height spec stays `defaultHeightMeasureSpec(0)` and the exact `childMeasureSpec` branch is unchanged.

`rightToCenter` uses `targetView.right`. Its sibling helpers such as `rightToRight` already treat `rootLayout` specially, because the root's `right` is in its parent's coordinates while children are positioned in the root's own space. I'll use `targetView.width` when the target is the root, which matches `rightToRight`. Other center helpers may have the same issue and need a look.

Tests should cover several cases:
- A child added with `MarginLayoutParams` keeps its margins.
- A child added with a plain `ViewGroup.LayoutParams` ends up holding our `LayoutParams`.
- A match-parent-like child with horizontal margins measures to width minus margins.
- `rightToCenter(rootLayout)` returns half the root width minus the measured width, even when the root sits at a non-zero left.